Several Robolectric app tests each grow their own copy of the stub seed so a list has enough items to page. Each one copies stubs/seed.json to a temp file, sets the stub.seed property, starts a StubServer, points obritec.baseUrl at it, and tears all of that down again in @After. The watch-list test carries the same boilerplate. I want that setup and teardown to live in one shared place, so each test only states how it changes the seed. Cleanup should stay the same as it is now, and it should no longer be able to drift between tests.

WatchListTest writes a temp seed in a property initializer. It parses stubs/seed.json and copies the first movie up to id 40 with new slugs and titles. It writes the file and sets stub.seed. It then rereads the file into the movies list and starts StubServer(0), setting obritec.baseUrl to the server's port. Its @After stops the server, clears stub.seed and deletes the file. CategoryPagingTest and TvSeriesTabTest repeat almost the same block, and only the seed growth differs between them.

In the start package I'll add a helper that takes a lambda to grow the parsed JSON. It writes the grown copy, sets stub.seed, starts the server, points obritec.baseUrl at its port, and returns a function that does the same teardown. I'm choosing a returned stopper over a JUnit rule because each test already has an @After, and the change then stays small. In WatchListTest the lambda fills a mutable movies list from the grown array, so the file no longer has to be reread. Field initialization order matters here. The movies list must be declared before the stopStub field, or the lambda would write into a list that is not yet initialized. The lambda also runs before StubServer starts, which the server needs, since it probably reads stub.seed when it starts up.

The other tests switch over the same way, and their java.io.File and StubServer imports go away. The existing tests should still pass unchanged. They should show the signed-in watch list passing one page of 20 from the grown seed, and that properties are cleared between tests.